The headquarters shop-selection utility still imports the chain statistics, security and shop view objects from the old phone.rest.zmsoft.base.vo packages. Those classes now live under phone.rest.elnolin.base.vo, so this file must refer to the new location or it no longer compiles.

The utility imports ChainBusinessStatisticsDay, ChainBusinessStatisticsMonth, ShopStatisticsDayVo, ShopStatisticsMonthVo, Plate and ShopVO from sub-packages of phone.rest.zmsoft.base.vo. The view objects in the chain, security and shop sub-packages are being moved to phone.rest.elnolin.base.vo, so these imports have to follow them. The class bodies only use the simple names, so changing the import statements is enough and nothing else in this file needs to change. I am not adding a compatibility layer or fully qualified names, because keeping both packages alive would only prolong the split.

One oddity remains: ShopFrontReportVO is still imported from phone.rest.zmsoft.base.vo. I need to check whether that class stays in the old package on purpose or is meant to move too. I also need to check the other callers of these types, which probably change in the same way. A successful build of this module is the real test. If there is an existing test of the shop-selection logic, it should still pass unchanged.